The task list screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter methods and an unclear listener type, b_2, rather than the library's named public API. It is unreadable and probably breaks against the refresh library version the project builds with. I want the fragment to use the library's documented names for setting colours, the load-more listener, and finishing refresh and load-more. Behaviour must not change: pull-down reloads page 1, scrolling loads the next page, spinners stop on success and failure, and the "no more data" footer appears on the last page.

TaskListFragment sets up its SmartRefreshLayout in a few steps. It sets the primary colours with b(...). It attaches a refresh listener that resets to page 1. It attaches a load-more listener through a(new b_2()), whose callback a(RefreshLayout) increments pageNo and calls loadData(false). In the success handler and both failure handlers, it checks getState() and calls g(), h() or i() to end the refresh or load-more. The names say nothing about intent, and the import of com.scwang.smartrefresh.layout.c.b_2 sits next to properly named imports like OnRefreshListener and RefreshState. That mix suggests these calls do not match the library API the rest of the project expects, so the code is hard to maintain and probably will not compile cleanly once the dependency is consistent.

The mapping comes from how each call is used. The colour call takes a colour resource and android.R.color.white, so it becomes setPrimaryColorsId. The listener mirrors OnRefreshListener, so it becomes OnLoadMoreListener with onLoadMore. In the state checks, g() always runs under Refreshing, so it is finishRefresh. h() runs under Loading as the ordinary finish, so it is finishLoadMore. i() runs only on the last-page branch, so it is finishLoadMoreWithNoMoreData. I considered wrapping the layout in a helper, but the fragment already uses the named setOnRefreshListener and getState directly. Calling the named methods in place keeps the code consistent and the change small.

The paging logic stays exactly as it is. The success path still marks no-more-data only when pageNo >= totalCount. Whether totalCount holds a page count or an item count still needs a look, but that question is separate from this rename. The failure handlers still call finishLoadMore and never the no-more-data variant, so a failed page can be retried. The second failure handler still steps pageNo back. The progress dialog dismissal order is unchanged. Other places in the project that use the same unclear SmartRefreshLayout calls or the c.b_2 type probably need the same treatment, and the library version in the build file should be confirmed to expose these names.

A test, or at least a manual check, should confirm four things:
- Pull-down ends the refresh spinner and reloads page 1.
- Each load-more increments pageNo by one and ends the loading footer.
- When pageNo reaches totalCount, the layout shows the no-more-data state and stops firing load-more.
- After a network failure during load-more, the footer stops, pageNo returns to its previous value, and a further pull-up requests the same page again.